In the equals method of SetAccessTokenResponse, the combined comparison result sits in a local named `z`. That name says nothing about what it holds. The same vague name appears in the equals methods of many other message classes. I want it renamed to something that says it is the equality result. Behavior should stay exactly as it is.

Right now equals casts the other object to SetAccessTokenResponse and ANDs three checks into `z`. The first compares unknownFields(). The second compares is_valid directly, since it is required. The third compares is_clear_db through Internal.equals, since it may be null. Then it calls MethodCollector.o(77740) and returns `z`. The name `z` is opaque, and a reader has to parse the whole expression to learn it is the equality outcome. I'm renaming it to `equal`, which reads naturally with `return equal`.

I'm only renaming, so the order of checks, the short-circuiting, the MethodCollector call and the existing comment all stay as they are. The same `z` pattern appears in the equals methods of other message classes, like HttpHeader, CalendarInfo and PinVideoOnOffVal. They get the same rename so the naming stays consistent. No behavioral test is needed, because compilation and any existing equals tests should pass unchanged.